The tests for settings, home, sync, pay and notifications each repeat the same steps to bring the service up with a stored session and wait for the login. That duplication is noisy and easy to get wrong. One shared way to reach a logged-in service is wanted.

Today SettingsTest, HomeTest, SyncTest, PayTest and NotifyTest each do the same thing by hand. They bring the network up with LoginTest.networkUp and call StartTest.startService(null). They store a session through AlitaStandIn.engine().storeSession, cycle the SDK with uninitSdk and initSdk, and then await isLoggedIn. Only the username, nickname and region differ. PayTest's "Bob"/"US" case needs the region to be a parameter. I'll put one static helper next to startService in StartTest that takes those three values and returns the service. Each caller then becomes a single line.

I don't want to depend on each test class's own await. The helper gets its own bounded loop: up to 1000 rounds of a 10 ms sleep, each followed by idling the main looper. The idling is there because the login completion is probably delivered through the main thread. After the loop I assert isLoggedIn, so a setup that never logs in fails right there. Otherwise it would surface later as a confusing assertion. The existing tests should keep passing unchanged once they switch over, and that is the check that the helper really leaves the service logged in.